Two problems in the article pager. After a reader watches a video fullscreen and presses back, the action bar does not come back. A WebView page that gets reused while swiping is only handed the next article rather than getting a full load, which probably leaves stale state from the earlier article. The action bar should reappear when fullscreen ends, and the pager tests should describe the intended behaviour rather than these faults.

When the fragment tears down its fullscreen custom view, it removes mFullscreenContainer, clears mCustomView and calls onCustomViewHidden. It never tells the activity that fullscreen is over, so whatever hid the action bar is never undone. I plan to have the fragment call activity.onChildEndingFullScreen() during that teardown. In the existing fullscreen test, after the first onBackPressed, I will idle the main looper for a second with shadowOf(activity.getMainLooper()).idleFor and then assert that getActionBar().isShowing(). The idle is there because restoring the bar is probably posted or animated rather than done straight away. The checks that follow stay the same: the video is detached and the activity is not finishing until the second back press.

The swipe test currently pins the reuse shortcut. It waits until 101-1's WebView last loaded a "javascript:loadArticle({" URL and then checks that the URL contains its guid. primeArticleTemplate's onPostExecute calls setIfReady(false), so a recycled WebView that already holds a same-type template only gets loadArticle. I will switch that to setIfReady(true) to force a full load, because the recycled view's state can't be trusted. The loadArticle wait and the guid check then no longer hold, so I am dropping them and renaming the test to say that each page is viewed once. The event sequence assertion stays, and it still shows that 101-2 is not recorded as viewed a second time.